The static field in GameCanvas that holds the sound volume setting is named bossTimer. It has nothing to do with a boss or a timer. It holds a level from 0 to 3 that picks the volume percent, feeds the option menu labels, is saved in byte 92 of the record, and is reset on erase and new game. Anyone reading the menu, save or loading code is misled by the name and may connect it with boss logic. Please give the field a name that says what it holds, with no change in behaviour or save format. Tests that read or set it by name through reflection should use the new name.

Every use of bossTimer in GameCanvas is about volume. updateVolumePercent switches on it to set volumePercent to 0, 33, 66 or 100, and any other value leaves volumePercent unchanged. The option and pause screens pass it to formatText, as 16 plus the level in two places and 7 plus the level in another, with flags for whether it can still go down or up. The settings handlers clamp it to 0..3 with left and right, wrap it from 3 to 0 with key 15, and call applyVolume only when it changed. The sound prompt sets it to 0, or to 2 only if it was 0, before saving. Erasing the save sets it to 0. A fresh record sets it to 2 next to bossAlive. The load wait in cases 29 and 30 skips waiting on cloudTimer when it is 0. None of this is about a boss or a countdown.

The cause is only a misleading name. It probably came from sitting next to bossAlive in the save record, at bytes 92 and 93. The Javadoc note that it is saved as one byte, so only its low 8 bits survive, is still true and stays.

I'll call it volumeLevel. It pairs with volumePercent, which already exists: one is the 0..3 step and the other is the derived percent. I considered merging the two and storing only the percent. That would change the save layout and the formatText offsets, and I want behaviour kept exactly. I also considered adding an accessor and leaving the field alone, but that keeps the wrong name at every direct use. A plain rename of the static field is the smallest change that fixes it.

Edge cases stay as they are on purpose. The record still reads record[92] as a signed byte into the int and writes it back as (byte). A corrupt byte outside 0..3 therefore still leaves volumePercent unchanged, and it would make formatText get an index outside its usual range. The clamp and wrap logic, the "only apply if changed" checks, and the different applyVolume second argument between the two settings handlers (false in one, true in the other) are untouched. The condition on cloudTimer == 0 || level == 0 reads the same with the new name.

Other code needs the same rename. The field is package-static, so anything reaching it by name has to follow. The tests do this through reflection with string names. StartToMenuTest reads it after the sound prompt and after a saveLoadRecord(false) reload. PauseTest checks 3 and 100 percent, then 0, then reads back 2 after the quit save. ContinueTest lists it among the saved ints in its setup and in its snapshot field names. Those strings must change, or the tests fail at lookup rather than at compile time. I should also search the rest of the project for the string "bossTimer", in case other reflective or tooling references exist.

Tests should show that nothing but the name moved. Answering the sound prompt with "off" leaves volumeLevel at 0, and that value survives a reload from the record store. Stepping right four times in the pause menu gives level 3 and 100 percent, and left at the minimum stays at 0. A quit saves the pause menu's volume, so a reload restores 2. The ContinueTest snapshot round-trip should match field for field, which confirms byte 92 still holds this value.